Layout gravity in CountRowLayout and several other views is set with bare integers like 16. Readers have to rely on a comment or memory to know what the number means. The code should name the gravity it uses, so intent is clear and reviewers can check it.

CountRowLayout builds each item with a 44dp square LayoutParams and a 20dp left margin. It sets lp.gravity to the literal 16, and a comment explains that 16 is CENTER_VERTICAL. Because the comment carries the meaning, it can drift from the value. The fix is to use the platform constant Gravity.CENTER_VERTICAL, which equals 16, and import android.view.Gravity. That changes nothing at runtime. Once the constant is there, I cut the gravity explanation from the comment and keep the part about size and margin.

I prefer the framework constants to a local constant or a helper, because any Android developer already knows them. The same literal pattern shows up in other views, such as the search windows and setting items, including the combined value 21. There I write the explicit Gravity.RIGHT | Gravity.CENTER_VERTICAL. No test is needed beyond confirming that the layout renders as before.